ConverterRegistry's ConverterEntry stores its converter under an opaque type, i_2 from the td package. That makes the registry hard to read and blocks interop with code that expects Glide's ResourceDecoder. Entries should hold a real Glide decoder type.

ConverterEntry holds fromType, toType and a converter typed as td.i_2<T, R>. The constructor takes that same type and assigns it straight to the field. The two generic parameters line up with Glide's ResourceDecoder<T, R>, which is probably what i_2 is. Nearby code is moving from short unclear names to the real library types, such as RxJava's Single, Function and Notification, and Google's OnFailureListener. So I'm replacing the import and both uses of i_2 here with com.bumptech.glide.load.ResourceDecoder. The class's behaviour stays the same.

This is not a wrapper or a new interface. I'm using the library type directly, so callers can pass real Glide decoders without an adapter. Every place that builds a ConverterEntry or reads its converter field still needs a look. Those sites should already hold something assignable to ResourceDecoder, but any that still say i_2 must change with this. A compile check across the project is the main test. A small test should also confirm that an entry keeps the decoder it was given and both class tokens.